Publishing a step with pre cascades gives wrong results. When one pre-cascaded business view turns out to be already in the pre heritage, every pre-cascaded step built after it also has its pre cascade expansion cut off, so legitimate cascades are silently dropped. Only the step that actually closes a cycle should stop expanding. The target lists for the step's data resources also seem to pick up entries in iterations where no datastore object is created for that pass. Both need fixing so the published set of objects is complete and correct.

The cycle problem is the clearest. The comment in isInPreHeritage says it outright: stopPreCascadeCheck is set to true when a cascaded step's DIR id matches an entry in heritageListPre, and nothing ever sets it back. The pre cascade loop over preCascadeFromBVList calls isInPreHeritage and then constructs the child, which reads the flag. So after the first hit, every later child built by this object, including unrelated ones later in the same loop, is created with expansion stopped. I could reset the flag inside isInPreHeritage itself, but it returns early from several places, and the child is constructed after the check in the same loop pass. Clearing the flag at the top of each iteration, just before the check, ties its value to exactly one pre cascade business view and is the simplest place. The comment in isInPreHeritage then needs rewording to describe the per-check reset. A test should use two pre cascades where only the first is in the pre heritage, and check that the second still expands.

The second problem is in the loop that fills arrayPublishTargetDR and arrayPublishTargetIR. The two add calls sit after the inner block has closed, so they run on every pass of the for loop. That includes passes where the inner block, which creates dwSource and dwIR and returns early on failure, did not run. Those passes probably add stale or null objects. Moving the adds inside the block means only objects built in that pass are recorded. How the publish code uses these lists elsewhere still needs a look, to make sure nothing there depended on one entry per loop pass.